Our Aztec reader is built on the app's own barcode layer, not on ZXing's public types. As a result it cannot be handed around as a standard ZXing `Reader`. There is no `decode(image)` call without hints, and its hints parameter is a raw `EnumMap` rather than a typed map. It also stamps every result with a timestamp of 0. I want it usable anywhere a ZXing `Reader` is expected, the way the Data Matrix reader is being moved. It must decode symbols produced by ZXing's own `AztecWriter` and carry a real decode time. Error reporting and metadata should behave as they do today.

Today `AztecReader` implements a `Reader` from the app's in-house `barcode` package. Its only decode method takes a `BinaryBitmap` and a raw `EnumMap`. It builds an `AztecDetector` over the black matrix and runs it twice: unmirrored first, then mirrored if no decoder output came back. For each attempt it reads the public fields `points` and `correctedErrors` off the detection result and hands that result to an `AztecDecoder`. A double failure rethrows the first attempt's error, preferring a format error over not-found. The result's metadata covers byte segments, the EC level, a total error count (detector plus decoder), and a symbology identifier of "]z" plus the decoder's modifier. One oddity: `System.currentTimeMillis()` is called on its own line and thrown away, and the `Result` is built with 0 as its timestamp.

The need is interoperability. The sibling `DataMatrixReader` is moving onto `com.google.zxing` types. I want to call both readers through one `com.google.zxing.Reader` handle, feed them ZXing `BinaryBitmap`s, and compare against ZXing-encoded symbols. That requires the reader to speak ZXing's interface. ZXing's `Reader` has a one-argument `decode(BinaryBitmap)` and a typed `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. I will add the one-argument form and have it delegate with null hints. The two-step attempt logic does not read the hints anywhere, so null is harmless. I still need to confirm the class satisfies the rest of ZXing's `Reader` contract, probably a `reset()`, somewhere outside these hunks.

I could keep our own detector and decoder and only convert types at the edges. However, our own `AztecDetectionResult` is already being switched to ZXing's `BitMatrix` and `ResultPoint`. So the cleaner route is to run ZXing's `aztec.detector.Detector` and `aztec.decoder.Decoder` directly, with ZXing's `AztecDetectorResult` and `DecoderResult`. `Detector.detect(boolean)` keeps the mirrored-or-not split, so one detector can still serve both attempts and the black matrix is computed once. The field reads become getters: `getPoints`, `getErrorsCorrected`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel` and `getSymbologyModifier`. Byte segments come back as `List<byte[]>`, which replaces the raw `ArrayList`.

The error-precedence block and the metadata assembly keep their meaning. Points and the detector's corrected count still come from whichever attempt succeeded, because the second attempt overwrites them. The reported total still adds both error counts. Null byte segments or a null EC level still skip the corresponding metadata entry.

While I'm here, I'll pass `System.currentTimeMillis()` into the `Result` constructor instead of discarding it, so results carry a real time rather than 0. Our in-house `AztecDetectionResult` is probably no longer needed by this reader once the ZXing result type is used. Whether anything else still depends on it needs a look before anyone removes it. The imports of `barcode.*`, `common.DecoderOutput`, `decoder.AztecDecoder` and `detector.AztecDetector` all go away from this file.

A test should drive the reader only through the ZXing `Reader` interface. It should encode a string with ZXing's `AztecWriter` and render it with a quiet zone at a few pixels per module. It then checks that `decode(image)` returns that exact text and `BarcodeFormat.AZTEC`. A second case should decode a blank bitmap and expect `NotFoundException`, which exercises the double-failure path where both attempts fail to find a symbol. The same pair of checks against `DataMatrixReader` confirms both readers line up behind one interface.